The GalleryFinalManager setup code declares temporary local variables that exist only to be returned or assigned right away. A split declaration of the image loader and config builders that store their result before returning it make this small class harder to read and trigger static-analysis warnings. Please tidy these spots so the code reads directly. Behaviour and configuration must stay exactly as they are.

Right now the private constructor declares an ImageLoader named imageloader on one line and assigns a new GlideImageLoader on the next. buildFunctionConfig builds a FunctionConfig through the builder chain, stores it in a final local, and then returns that local. buildCoreConfig does the same with a CoreConfig built from appContext, the loader, ThemeConfig.DARK, the function config and the two PathManager folders. None of these locals do anything beyond passing the value along. They are the usual "redundant local variable" and "split declaration" warnings an inspector flags. I plan to merge the loader declaration with its initialisation and have both builder methods return the builder chain directly.

I'm leaving the builder calls, and the order they run in, untouched. That includes the duplicated setForceCrop(true). It looks redundant but is harmless, and removing it falls outside a purely mechanical cleanup. Both methods stay protected with the same signatures, so any subclass overrides keep working. A separate field for the loader would be the other obvious option, but nothing besides the constructor uses it. There are no real edge cases, since evaluation order and the resulting objects are unchanged. No new test is needed. The existing build and any initialisation checks for GalleryFinal should still pass with the same config values.